The generated-style binding classes, such as the button grid, form screen, linear buttons, button row and dialog buttons bindings, look up their child views through a helper, g0.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining these classes has to go and find out how that lookup behaves. The bindings should use the standard child-view lookup from the AndroidX view binding library, so they read like ordinary view binding code. Every view's lookup, null check and failure path must stay as it is today.

In ButtonGridBinding's bind method, each view is found the same way. The code assigns `id` first, then calls `a_2.a(rootView, id)`, casts the result to the field's type and runs `break missingId` if it is null. The comment explains that `id` is set before each lookup so the error after the block names the id that failed. The root is cast directly to FrameLayout rather than looked up. The includedFooter view is looked up only as a plain View and then handed to `IncludedViewBinding.bind(footer)`. The other binding classes follow the same pattern. Some use explicit casts, as ButtonGridBinding and LinearButtonsBinding do, and some assign the result without a cast, as FormScreenBinding, ButtonRowBinding6 and DialogButtonsBinding do.

The only problem is the helper. `g0.a_2` is an unclear name, and AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this job. It is generic over the View subtype, so the existing casts still compile and the call sites without casts keep working. I'm swapping the import and the call and leaving everything else alone. I could rename `a_2` or wrap it in a better-named local helper, but that would keep a private copy of something the library already has. Rewriting the bind methods with plain `findViewById` would change the lookup style across many files for no gain.

What I need to check is that the two lookups behave the same. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches its children. I should confirm that `a_2.a` does the same before I treat this as a pure rename. The include case matters most: the footer's root id has to be found exactly as before, or `IncludedViewBinding.bind` will get something different. The order of the lookups, the `id` assignments and the direct root casts all stay as they are, so the error message still names the right id. The project also needs the viewbinding artifact on the classpath, which I should verify in the build configuration. Once every binding has been moved over, I'll search for any remaining uses of `g0.a_2` before deciding whether it can go.

For tests, each binding should inflate its real layout and bind without error, with every field non-null and the footer binding filled in. There should also be a case with one id missing from a layout. That case should still fail, and the failure should still name the missing id, which shows that the `missingId` path works the same as before.